The application class exposes names that tell a reader nothing or mislead. The singleton accessor is called getMyTimesApplicationInstance, which is unrelated to this app. The stored ads configuration is reached through setApplist2 and getApplist2, which sit beside getApplist and read as a second copy of the same list, even though they hold a different type under a different preferences key. Callers in activities, the adapter, the offline cache interceptor and the tests keep repeating these names. The wanted outcome is clear, purpose-named accessors with unchanged behaviour, so the ad-selection and caching code is easier to follow.

Today App keeps a static self-reference in myTimesApplicationInstance. It sets it in onCreate and returns it from getMyTimesApplicationInstance. The ads config is fetched in fetchAdsConfig and, when the parsed list is non-empty, saved through setApplist2, which serializes an ArrayList of Ads_Item_Object to the "Applists" key. getApplist2 reads that key back. The name suggests it is a variant of the ItemObject list stored under "Applist", so readers have to check the comment to learn that the two keys differ. That confusion is the whole problem. No behaviour is wrong.

I'll rename the field and accessor to instance and getInstance, and the pair to setAdsConfig and getAdsConfig, along with their parameter and local variable names and the javadoc that mentions setApplist2. The "Applists" key itself stays. Renaming the key would orphan config already saved on devices, and this is meant to be a naming change only. I'm also not adding a wrapper or keeping the old names as deprecated aliases. The callers are all inside the project, so a straight rename is simpler than carrying two names.

Every call site has to move with it. TapToStartActivity and NotificationSetting_Activity use the config for adMode and more_app_id. ViewPagerAdapterSevice builds its response cache from getCacheDir on the instance. OfflineResponseCacheInterceptor gets the connectivity service from it. The test base waits on the config, PromoTest seeds a Facebook config, and NoConfigTest asserts it is null. While I'm in the adapter and the activity I'll tidy a few nearby names too: checkFlashship, the isStartSlash parameter, a local called Activity, isViewFromObject's arg0/arg1, and getdw. getdw overrides an interface method, so that interface has to change as well. Other files still need a look for remaining references.

Null handling and get(0) reads stay exactly as they are. Callers still guard only against null. The existing tests should pin the behaviour once renamed: the config round-trips through setAdsConfig and getAdsConfig, a Facebook status picks the Facebook helper, and with no config getAdsConfig returns null and the more-apps list is empty.